When I start the demo with a dictionary directory that does not exist yet, or one that holds no lex_*.jdx file, the window does not get a usable English dictionary in that directory. The demo should work on first run: it should put the English dictionary that the jar carries into the directory given, creating the directory when needed, and check the texts against it.

Today `main` turns the argument (or the working directory) into a path ending in the separator and hands it straight to `JSpellDictionaryManager.setDictionaryDirectory`. The header comment promises that the manager installs the bundled lex_enUS.jdx. For a directory that is not there, though, the dictionary does not end up in it. Whether and when the manager installs anything still needs a look. I don't want to change the manager's behaviour for every caller just to suit the example. So I make the demo do the install itself before it calls the manager, and I fix the comment to say so.

I list the directory with a filter for names that start with "lex_" and end with ".jdx". A null result means the directory is missing or unreadable, and an empty one means it holds no dictionary. In either case I call `mkdirs` and copy the resource "/lex_enUS.jdx" into the directory with `Files.copy`. If the resource is absent, I skip the copy and let the manager report what it can. The copy only runs when no lex_*.jdx is present, so an existing file normally can't clash. If the path exists but is not a usable directory, the copy fails, and I let that IOException escape from `main`, which now declares it. The test runs `main` on a nested path that does not yet exist under a temp directory. It asserts that lex_enUS.jdx is a regular file there and that the manager reports the directory plus the separator. It then disposes the demo frame. It needs a display, so it is skipped when headless.